The dispute screen for a card with no proof of delivery no longer builds. It still passes onActivateClick and onRequestResidenceClick to NoDeliveryProofContent, and the content now takes different callback names. Update both the screen and its preview so they compile again, keeping the same behavior.

Today ActiDisputeNoProofScreen gives NoDeliveryProofContent two lambdas. The activate lambda calls onNoProofActivateClick with the view model and onNavigateActi. The request-residence lambda calls onNoProofRequestReshipmentClick with onNavigateSuccessScreen. The preview passes empty lambdas under the same old names. NoDeliveryProofScreen elsewhere already calls the content with primaryCallback and secondaryCallback, so those are probably the parameter names the content now takes. The old names break the build here. I map activate to primaryCallback and request reshipment to secondaryCallback. That matches the order NoDeliveryProofScreen uses. I keep named arguments rather than positional ones, because the preview lists them in a different order.

Nothing else in this file needs to change. The helper functions and the tracking they do stay as they are. The with-proof dispute screen already calls its content with its own new names (onActive, onResend, shippingDate). A check should confirm that the activate button still reaches onNavigateActi and that reshipment still reaches the success screen, not the other way around.